On the contact check screen, pressing the rocket button with select-all off shows "Please Select Clients First!" whenever the stored client id list is empty. The block should apply only when no id list is stored at all. An existing but empty selection should go through and post with no client ids.

Right now the rocket branch in CheckContactListActivity shows the alert when finalBit is 0 and Singleton's getClientIds() is either null or empty. So ticking a client and then unticking it leaves an empty list, and that still counts as "nothing selected." I want the check to treat only a missing list (null) as "nothing selected." A non-null empty list then falls through to the else branch, which reads the ids from Singleton and posts none. I'm narrowing the condition itself, not adding a separate path for empty lists, and I'm updating the comment to say this outright so the empty-list behaviour is clearly intended.

The test in ClientsMessagesRemindersTest changes too. It currently ticks and unticks Ann Lee's checkValue, presses rocket again and expects the alert to still be showing. Under the new rule that press probably goes through, so I'm dropping that sequence and the now-unused ann variable. The test keeps the first alert assertion and the check that the notifications table is empty, then moves on to checkAll.